HelpRequestFragment uses the literal 10244 as the READ_CONTACTS permission request code, in two places, with a comment explaining what it means. A hard-coded number repeated like this can drift or collide with other request codes. The request code should come from one shared, named definition that both the request and the result check use.

Right now the fragment calls requestPermissions with READ_CONTACTS and the literal 10244, which has a comment explaining it. onRequestPermissionsResult then compares requestCode against that same literal before it checks grantResults and calls showListContactsDialog. If someone edits one occurrence and not the other, a grant would not match the code. As the comment in that method notes, it would then fall through to the app-settings denial path, which is hard to diagnose. The value also says nothing about itself, so it is not obvious whether another screen uses the same number.

I'll move the code into the project's shared Constants object in the entities package as a named value and reference it in both places, dropping the comment because the name now explains it. A private companion constant would also remove the duplication. Keeping permission request codes together in Constants, though, makes collisions easier to spot. I still need to check that Constants holds a value with that name and that it isn't already used for something else. Behavior should not change.